The test helper that opens the home screens is untidy. Its imports are out of order, with Robolectric imports sitting above the java.util ones and an androidx import wedged among the android ones. The list of shown activities is declared after the private constructor instead of with the other static fields. The push stop call uses a fully qualified class name. Tidy this so the helper reads cleanly beside the push tests being cleaned up alongside it, with no change in behaviour.

The Home helper works, but it is laid out carelessly. The Robolectric imports come before java.util. The androidx InstrumentationRegistry import sits between android.os.Bundle and android.widget.ImageView, and blank lines are scattered among them. The `shown` list is a static field, yet it is declared after the private constructor, away from `push` and `startId`. disconnectPush also calls com.brivino.sirui.util.push.PushUtil.stopPushService() by its full name, even though PushService from the same package is already imported. I'm tidying PushTest at the same time: moving its helpers below the test and replacing the anonymous handler with a small reusable one. So this file should get the same treatment.

I'll group the imports as java, then robolectric, then android, then androidx, then the project packages, and import PushUtil. I'll move `shown` up with the other statics. Nothing about behaviour changes. disconnectPush still calls stopPushService, runs the services, destroys the push service and clears it, in the same order. The field initializer stays static final, and `push` and `startId` have no initializers, so moving it has no effect on the order of initialization. No new test is needed. The existing push and home tests should compile and pass unchanged, and that is what I'll check.